The vibration exposure info screen refers to theme colours by lower-camel names (textPrimary, black, secondary). It needs to use the capitalised names the theme colours are probably meant to carry, so the screen builds and looks the same as now.

The screen uses the theme colours in two places. The subtitle for the daily limits title is coloured with Color.textPrimary. In HtmlText, the classic TextView gets Color.black for its text and Color.secondary for its links, each turned into an ARGB int with toArgb(), because a TextView cannot take a Compose Color. These names probably no longer match how the colours are declared, so I point them at TextPrimary, Black and Secondary. Nothing else changes: the typography, the font, the link movement method and the ARGB conversion all stay as they are.

Other code in the project still uses lowercase theme names such as success, warning, danger and extraLight. So I can't assume every member was renamed. Before merging I still need to check which names the theme actually declares. A compile of this screen plus a look at the title and link colours is enough to confirm the fix.